The new-game list fragments name the same thing two different ways. The one-week list keeps its TextVideoScrollHelper in a field called `presenter`, and the first-page fragment calls its helper `statsHelper`. Neither name says what the object is. It is not a presenter, and it drives text/video scrolling rather than statistics. Both fields should use one clear name, so the code is easier to read and maintain.

In this fragment the public field `presenter` holds a TextVideoScrollHelper. It is created in the view-setup code just before the scroll listener is attached. `resumeScrollText` and `pauseScrollText` forward to `startVideoScroll` and `pauseVideoScroll`, and do nothing while the field is null. In the destroy-view path the helper is released and set back to null. The name `presenter` is misleading here, because the class's generic base type already has its own notion of a presenter. The sibling NewGameFirstFragment calls the same kind of helper `statsHelper`. I want one name, `scrollHelper`, for the field in both classes.

This is a pure rename. The null guards, the creation order before `addOnScrollListener`, and the release-then-null in teardown all stay as they are. So resume and pause calls made after the view is destroyed remain no-ops. The field is public, so other code that reads `presenter` or `statsHelper` on these fragments probably exists and still needs a search, or the build will break. I also keep the comment in NewGameFirstFragment in step with the new name. No behavior changes, so no new test is needed. If there is a test, it should only confirm that resume and pause are harmless before the view is set up and after it is torn down.